Many activities and dialogs still cast the result of findViewById to the concrete view type. The cast is redundant: findViewById is generic on the SDK the project builds against, so the cast only adds noise and lint warnings. Clean these up across the app, including GonggaoActivity, without changing behaviour.

In GonggaoActivity, initView assigns tvTiaoguo through an explicit (TextView) cast, and setImg declares a local ImageView ivImg with an (ImageView) cast. Since findViewById is a generic method returning T extends View, the compiler already infers the target type from the field or local declaration. The cast is therefore redundant and gets flagged by the IDE. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the declared types so inference has a target.

The same cleanup applies elsewhere. Where a cast was used only to call setOnClickListener, as on btnBack, I drop it entirely, because that method is on View. If that leaves an import such as RelativeLayout unused, I remove the import. I keep casts where the result feeds a method chain with no declared target, such as ((TextView) findViewById(...)).setText. No new test is needed beyond confirming the build compiles and the screens behave as before.